When a scrolling list has been dragged past either end, tapping it freezes the view in that overscrolled spot. It should pick the item under the finger and then ease back into the valid range, rather than staying stuck out of bounds.

In ScrollController, a release that counts as a tap (small movement, not flinging) sets s.targetX or s.targetY to the current offset so the scroll stops where it is. It then computes s.selectedIndex from that target, the pointer position and s.tileSize, and resets s.idleFrames. If the offset is past 0 or past s.maxScrollX or s.maxScrollY at that moment, the target stays out of range and the list never settles back. Clamping the target to between 0 and the max fixes this.

The order matters. I clamp after selectedIndex is computed, because the index has to come from the unclamped position to match what is actually drawn under the finger. Clamping the offset itself instead of the target would snap the view and break the easing. Both the horizontal and the vertical tap branches need this. Other scroll components with the same tap logic probably need the same clamp. A test should check that a tap while overscrolled selects the item under the pointer and that the target ends up at 0 or at the max.